Across the app's views, activities, dialogs and fragments, the results of findViewById and FitnessUtils.findView are still cast by hand to TextView, ImageView and similar types. The tools now flag these casts as redundant. They should go everywhere, so the code reads cleaner and the warnings stop, with no change in behaviour.

In the LockScreenWorkoutView constructor, mTopLabel, mActivityTimeLeft and mNextActivity are each assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so the cast does nothing but add noise and a lint warning. The same pattern shows up in GeneralDialog, MusicPlayer, WorkoutActivity, MoreAppsFragment, CertificateView and EndWorkoutActivity. FitnessUtils.findView is already called uncast in several places, which suggests it is generic too. The cast on badgeView.getImageContainer() is also being dropped, so that method probably returns FrameLayout or a generic type, and this still needs a look.

I'm only dropping casts, not adding null checks or switching to view binding, to keep this a pure cleanup. One edge case: where an inferred call has no target type, such as a chained call, a cast or type witness is still needed. The field types stay as they are, so the compile is the real check. Behaviour is unchanged, since a wrong view type still throws ClassCastException at the same point.